The news adapter takes its image loader as a type called `t` from `com.d.b`, an unclear name that says nothing to readers. Every user-list adapter should take a `com.squareup.picasso.Picasso` instead, so the code reads plainly and builds against the real image library.

Right now the `NewsRecyclerAdapter` constructor takes a context, an image loader typed `t`, a `UserClickCallback<NearbyDynamicItem>` and a `FollowCallback<NearbyDynamicItem>`. It passes the loader and both callbacks to `super`, and keeps the context. The `t` type is imported from `com.d.b`. Its meaning is unclear. It is really the Picasso loader the adapters use for images. I'll swap the import and the parameter type to `Picasso`, and leave the body alone.

This can't happen in this file by itself. `BaseUserRecyclerAdapter` declares its `imageLoader` field and constructor parameter as `t`, so the `super` call only compiles if the base class moves to `Picasso` at the same time. The same applies to `BaseUserListAdapter`, the sibling adapters, and the Dagger component that provides the loader and its HTTP client. Callers that build this adapter probably get the loader through injection, but that still needs a look. A compile of the whole project is the main check. A simple test that builds the adapter with a real `Picasso` instance would pin down the new constructor signature.